The audio ad download task has two problems. It leaves the input and file streams open if copying the download fails partway. It also reports success when the server returns a response code that leads to no download. Streams should always be released, and success should be reported only when the file was actually written.

Right now the task opens "audioads.mp3" through openFileOutput and copies in 128-byte chunks. Only after that loop finishes does it close inputstream and then flush and close fileoutputstream. If a read or write throws during the loop, the closing code never runs and both streams leak. Separately, the fall-through path at the end of the method sets i to resultSuccess. That path runs for any response code other than the one that leads to a download, so the caller is told the ad is ready when nothing was saved.

I'll put the copy loop in a try block and move the existing close logic into its finally. That keeps the current inner try/finally, which still closes the output stream even if closing the input stream throws. I'd rather not restructure the method more than that. The fall-through return becomes resultError. A test should check two things: a non-success response code yields resultError, and a stream that throws mid-copy still gets both streams closed. Callers that branch on the result probably need a look.